MarkRegionManager moves its territory lookups off the caller's thread with a dispatcher it names only as `i0.b_3`, which says nothing about what it is. The same dispatcher is being moved to the standard coroutine dispatcher across the project, and this class should match so readers can see where the work runs.

Right now `getIxroBexByTerritory` and `getParentTerritoryId` each return early with null for a null id. Otherwise they wrap their work in `withContext(i0.b_3)`, with `i0` imported from `u.a`. The comment says the scan over every loaded place is kept off the caller's dispatcher, and that is clearly the intent. But `i0.b_3` is an unclear name, and nothing here shows it is the IO pool. Other files are swapping the same reference for `Dispatchers.IO`, so I'll do that here too. I'll replace the `u.a.i0` import with `kotlinx.coroutines.Dispatchers` and keep `withContext` as it is.

Behaviour should stay the same, assuming `i0.b_3` really was the IO dispatcher. I'll confirm that before relying on it. I'm not touching the lookup bodies: the sequence filter and the non-null assertion in `getParentTerritoryId` stay as they are. A test should check three things. A null id returns null. A known territory id returns only the regions whose `place.territoryId` matches. And `getParentTerritoryId` returns the stored parent id. Once `u.a.i0` is gone from this file, I also need to check whether anything else still imports it.